The follow recommendation screen reads its response model through single-letter and call-style accessors such as users(), user(), refreshing() and hasMore(). Those are hard to read and no longer line up with the response models, which now expose plain named properties. The view model should read the recommended users, each user's follow state, and the refreshing and has-more flags through those named properties. Paging, list updates and follow-status events must behave exactly as they do today.

Right now FollowRecommendViewModel reads the recommendation response with method-style calls. It takes it.a()!!.users() to replace or extend recommendList, uses refreshing() and hasMore() for the two LiveData flags, and in updateFollowStatus walks users(), reading user().userId, followStatus and followMeStatus to post a FollowEvent per user. The response models are moving to plain Kotlin properties, like the AtFriendsListModel, SubGroupResp and tag search changes elsewhere, so these calls have to become property reads: users, user, refreshing, hasMore. The outer it.a() wrapper accessor is a different type whose shape I am not changing here, so it stays as is.

This is a rename of access only. The control flow stays put. For requestType 0 or 1 the list is replaced. Otherwise the list is appended in place and reassigned, and a null list stays null. The !! on the first-page and append paths, and the nullable ?. reads for the flags, keep their current behaviour. The FollowRecommendUserResp and user item classes probably need their property declarations to match, and that still needs a check. A test should confirm that the first page replaces the list, later pages append, and one FollowEvent with the right ids and statuses is posted per user.